When a component opens into a new desktop window, from a slot launch of the four-argument kind or from the dock, it opens straight away in one fixed way. The user is never asked how it should open. Opening a new window should first let the user choose the open mode, so they control how the component appears.

Today SlotLaunchAction's default branch, which the four-argument constructor reaches by setting kind 3, calls DesktopActivity.launchNew with slot, activity, component and label, then returns ShellChannel.UNIT. The dock path in DockTask does the same with layout.getSlotCount(). launchNew opens the window at once, so no choice is offered. Kinds 0, 1 and 2 handle their own slot tag and toast, and only kind 1 skips saving. That behaviour is separate and stays untouched.

I'll route both callers through a picker entry point, DesktopActivity.showOpenModePicker, with the same argument order. The alternative is adding a prompt inside launchNew itself. That would change every caller of launchNew, including any that should keep launching directly, and it probably still needs a look before I rule it out. I'll update the class doc and the inline comment too. Tests should pin down that kind 3 and the dock's new-window action reach the picker with unchanged arguments. They should also check that kinds 0 to 2 still launch directly.